The paged quote host page calls shared helpers under names that no longer match the ones the other page layouts use. These cover parameter storage, integer parsing, the market-code check, toolbar building from config, and the pager's current-page, request and adapter calls. The sibling pages are moving to one common set of names, and this page has to follow or it drifts out of step and stops building. The wanted result is the same page behaviour as today: the same tab lists, default tab, toolbars and refresh. Only the calls should line up with the shared API.

This host page touches shared code in a handful of places. It stores "PARAM_HQMENUACTION" and "PARAM_INFO_SELEETED" through AppUtil2.saveParam, and parses the stock type and the stored selection with AppUtil2.parseInt. It asks record.isLoginCode whether the current stock type takes the single-page layout. It drives the PageViewPager through refreshPage, getPageAt and setAdapter. It builds toolbars with AppUtil2.buildToolBar over AppManager.getSettings().parseIntOrDefault. None of these calls is wrong in what it does. The trouble is that the sibling layouts are settling on a different, shared set of names. MultiPageView and StockNavPage now call toInt, isMarketCodeJ, sendRequest, getPage, bindAdapter, and AppUtil2.parseTable over AppManager.baseContext().getValue. This page has to use the same names, or it stops matching the helpers those pages rely on.

So the job is a rename at each call site, with no behaviour change. Wrapping the old names in local forwarding methods would keep two vocabularies alive, and the other layouts are already dropping the old one. I'd rather point every call straight at the shared name. The toolbar setup is the one spot that is more than a plain rename. The config read moves from getSettings to baseContext().getValue with the same key and the same row count, 3 for the stock bar and 9 for menuKey. The parse step becomes parseTable. MultiPageView makes the same move, so both pages end up with toolbars built the same way.

The branch logic has to stay exactly as it is. In the refresh path, a single-page layout whose stock type fails the check still switches to 1600. A multi-page layout whose stock type passes it still switches to 1601. In page setup, a passing stock type under 1604 and the related cases still gets default index 0, and the others still get 2. The page-id lists in initPageIds keep their contents for 2800, 1602 and the default menu code, and the flow indicator still shows only when the check fails. One thing needs a look: whether isMarketCodeJ is truly the same predicate that isLoginCode was. I'm assuming it is, since MultiPageView swaps one for the other in identical positions, but I should confirm in record. The comment at 1604 still calls these "login codes", and that deserves a second look once the predicate is confirmed.

There are a few edge cases where a rename could quietly change meaning. getPage(-1) has to keep returning the current child, and null before the adapter is bound, just as getPageAt(-1) did. BackPage, getPageType, repaint, setM_bHaveSending and the 1119 handling all depend on that. The loop over getViewsCount passes plain indices and needs getPage(i) to treat them the same way. toInt must still give a negative value when "PARAM_INFO_SELEETED" is missing or empty. Otherwise defultIndex would never be used, and the menu codes that store "0" would no longer be the only ones forced onto the first tab. bindAdapter must still honour the selected index the same way setAdapter did.

Beyond this page, the rest of the page layer has to agree as well. StockNavPage and MultiPageView are changing the same call sites. The helper classes presumably have to expose exactly these names, and any other remaining callers of the old ones still need to be found and moved.

A test should confirm that the right page-id list is built for a stock type that passes the market-code check and for one that fails it, under each menu code. It should check that the stored selection overrides the default only when it is zero or more, and that the refresh path switches to 1600 or 1601 as before. It should also confirm that the current-child lookups return null before binding and the selected child after, and that each toolbar key still yields the same buttons.